The user-message report in UserMessageReportTask fills UserMessageEvent builder fields whose names don't match what the other call sites use for the same data. The event for id 991680113 should carry page id, package, ability name, module, source, session and event id under the same field names the other reporters use.

Right now this task sets the page uuid into pageUuid and the package name into formPackageName. It copies the ability name into formName, faName and abilityName, puts the module name into faPackageName, and puts "1" into action. The event id goes into type. The settings screen builds the same 991680113 event with pageStayId, packageName, title, formDescription, formName, moduleName, source and eventId. So the two reports for one event probably end up with different keys, and downstream probably sees different records for the same click. I'll use the settings screen's mapping as the reference. That means pageStayId takes the uuid and packageName takes the package. Title, formDescription and formName take the ability name, moduleName takes the module, source takes "1", and eventId takes 991680113.

The event id given to reportIntoMessageManager must stay equal to the builder's eventId, as the comment says. The other builders being renamed in sibling files, such as MessageListActivity and MessageManagerActivity, need the same treatment. Whether the builder's older fields are still read anywhere still needs a look. A test should build the event from known package, ability and module names and check that each lands in the expected field, with source "1" and eventId 991680113.